On the bind-phone screen, if the user edits the account field after tapping the button but before the server responds, the app uses the edited text instead of what was actually verified. That edited text is what decides whether a code is sent, and it is what gets passed on to the code-input page. The account checked, the account a code goes to, and the account forwarded should all be the one entered at the moment of the tap.

Right now two observers re-read `binding.loginBindPhoneEt.text.toString()` when their responses arrive. The verify-response handler reads it into `numb` before deciding whether to send a code. The send-code handler puts it into the bundle under `Constant.getAccountKey()` before navigating to the code-input screen. The existing comment even admits this: any edit made after the click is what gets forwarded. The click handler already validates `accountNumber`, then picks phone or email by testing phone first. The network calls run async, though, so the field can change in between, and the code might be sent to, or shown for, something other than what was verified.

I'll keep a `pendingAccount` field on the fragment. I set it in the click handler's success branch, right after validation and before the phone/email dispatch. Both observers read it instead of the EditText. Passing the account through the LiveData payload would be cleaner, but that means changing the view model and response types. A fragment field keeps this to one file. One edge case is rapid repeat taps, which overwrite the field, so the latest click wins. Another is an invalid input, which leaves the earlier value untouched because no request goes out. The comment on the bundle line needs updating. A test should type a number, tap the button, change the text before the responses arrive, and then check that the bundle carries the original number.